Two device-identifier lookups leak native resources. A provider query that returns a cursor with no rows leaves the cursor unclosed. The Widevine DRM ID lookup creates a MediaDrm and never releases it. On repeated calls this can build up leaked handles, so both need proper cleanup.

In the provider lookup, the code bails out with an empty string when the query returns null or `moveToFirst()` fails. That early return is the gap. A non-null cursor with no rows is dropped without `close()`, so I close it before returning, guarding against null. The normal path after `moveToFirst()` probably closes the cursor further down. I still need to check that rather than assume it. In the DRM method, `new MediaDrm(WIDEVINE_UUID)` is local to the try block and is never released. That holds whether `getPropertyByteArray` succeeds or throws.

I considered try-with-resources. MediaDrm only implements AutoCloseable on newer API levels, though, and `release()` is the call that works everywhere. So I hoist the variable above the try, assign it inside, and release it in a finally block. I null-check it there, because the constructor itself can throw, for example when Widevine is unsupported. The catch-all Throwable handler and its logging stay as they are, and the result string is unchanged.

The tests should pin down three things. An empty cursor is closed. A null cursor is handled without error. `release()` runs after both success and an exception from the property read.